In the landscape invite list, tapping a friend's row opens that friend's user card, and that card depends on the friend's open id. The friends data we get back is not going to carry an open id any more. The invite list should be only about inviting: a row should not respond to taps, and the invite button should keep inviting the friend to the game or to the team as it does now.

Today the FriendsAdapter in LandscapeInviteListFragment sets the name label and puts a debounced click on invite_friend_button that calls invite with the friend's sdkUserId. It also gives the whole row view a click listener that calls showUserCard(user.openId). That helper starts RelationDialogActivity with the user-profile target page and the open id as extras. The openId field on SdkFriendsInfo is going away, so the row click has nothing to pass.

I could keep the row click and fall back to sdkUserId instead. But the card takes an open id, so that would open a profile keyed on the wrong kind of id. I will drop the row listener, the showUserCard helper, and the now-unused Intent import. I will also trim the class comment so it no longer promises a user card.

Before that, I need to check whether RelationDialogActivity is still referenced anywhere in this file, and whether anything else reads SdkFriendsInfo.openId.

A test should check two things. Tapping a row starts no activity. Tapping the invite button still calls invite with the sdkUserId.